When the service fee dialog is shown again with a new price after an equity card has already been applied, the payable price goes back to the full amount, even though the card is still selected and the struck-through original price is still visible. The displayed payable price should stay at zero for as long as a valid card is applied.

Right now the method that sets the price writes `this.price` straight into `priceView`. That overwrites the "0.0" that the card-selection method puts there when `passengerCard` has a non-empty `equityCardId`. The card text and `originalPriceView`'s visibility are left as they are, so the dialog ends up contradicting itself: a card is chosen, yet the full price shows. The dialog simply keeps no record of whether a card is applied. I could recompute from the card object, but the dialog only gets it as an argument and doesn't store it. A boolean set in both branches of the card check is the smallest fix.

In the card branch the flag is set true. In the fallback branch it is set false, which covers a card with no id and the case where no card is chosen. The price setter then reads the flag. `originalPriceView` still gets the new price either way. A test should apply a card, call the price setter with a new value, and expect "0.0". Then it should clear the card and expect the new price.